Screens throughout the app pass `this` into `immStateBar` and `loadAdView`, even though the helpers only need the view being adjusted. Some view-model methods have unclear names too, such as `getTags_2` and `getShowSubscribe_2`, and HomeFragment uses `get*` names for calls that trigger loads. I want call sites that are simpler and consistently named, so the screens are easier to read and maintain.

In HomeFragment, `initData` calls `mViewModel.getTags()` and `mViewModel.getModules()`, and the event handler for codes 0 and 6 calls `getModules()` again. These calls kick off fetches rather than returning values. The `get` prefix reads like a getter, so I'm renaming them to `loadTags` and `loadModules` in HomeViewModel and updating both call sites here. `getBanner` and `getRecommend` keep their names for now, and I should check whether they need the same treatment later. `immStateBar` and `loadAdView` currently take the host (`this`) as their first argument. Since they're probably defined as extensions on the fragment and activity bases, they already have a receiver, and the explicit argument is redundant. Dropping it means changing those helper signatures and every caller at once.

Because this is a signature change, any caller I miss won't compile. That covers ExploreFragment (which also moves from `getShowSubscribe_2` and `getTags_2` to the plain names), RecentlyPlayedActivity, SearchActivity, PlayerDetailActivity, DownloadActivity and the other activities. Behaviour shouldn't change. A test should confirm that the home refresh on events 0 and 6 still reloads the banner and modules, and that initial load still fetches banner, recommend, tags and modules.